The public threshold in FeatureLimits that decides when a lean sequence becomes a full one is just called `limit`. That name doesn't say what it limits, and it sits next to other limits such as the feature container one. Give it a name that states its purpose, so users who tune it know what they are changing.

FeatureLimits has a mutable static int `limit`, set to 100000, that callers are meant to adjust. Its javadoc says that from this length on, a lean sequence is made a full sequence. Beside it is FULL_FEATURE_CONTAINER_LIMIT, so the bare name `limit` is ambiguous when it is read at the call sites. The two createBasicSequence overloads (bytes and CharSequence) check `length >= limit` and fall back to createSequence. SequenceBuilderImpl.finishBasic makes the same check and falls back to finish(). I'll rename the field to leanSequenceLimit and keep it a mutable public static with the same value. Making it final would break anyone who tunes it.

The comparison stays `>=`, so an input of exactly the limit length still gets a full sequence. I'm not adding a deprecated alias, which means external code that assigns `limit` will stop compiling. That needs to be called out. Every reference has to be updated, and other users of the field probably exist and still need a search. A test should pin that an input one shorter than leanSequenceLimit yields a lean sequence and one at the limit yields a full one, through both factory overloads and finishBasic.